If someone presses back on either start screen (the splash screen or the web direct start) while it is still waiting for its startup replies, the app can still open another screen once those replies arrive, even though the user has already left. The web start also needs to keep the version number from the version reply when this happens. Leaving a start screen while it waits should open nothing afterwards. Both start screens should still record the version reply, so the next launch has the right version information.

Both SplashActivity and WebDirectStartActivity send startup requests to the server and move on when the replies come back. Those requests are a visitor request that uses the stored recommend code, and a version request whose number ends up under "number" in the "shareUtile" preferences. The reply handlers probably go on to choose and start the next screen without checking whether the user has already backed out. So after onBackPressed and destroy, a late reply can still start MainActivity or something like it. For the web start, I also need to check that the version reply is saved along a path that does not depend on the screen still being there.

I don't want to cancel the requests on back. The version reply is still useful and should be written even when nobody is looking. So the fix belongs where the screen moves on. Each reply handler should still store its data, but it should only navigate if the activity has not been finished or destroyed. Both start screens need the same guard. They probably share the same shape of callback, so each one needs a look. The visitor reply clears the recommend code, so any test that loops over both screens has to set it again each time. Otherwise the second screen would skip that request.

In StartTest I'll loop over WebDirectStartActivity and then SplashActivity, with first run already false. Each pass sets the recommend code to "R1", sets up the screen, and lets one step of the startup work run. Then it presses back, pauses, stops and destroys the screen, and lets the rest of the work run. After that, nothing new may have been started on the application, and the stored number must be "3.0.0", which is what the test server's version reply should give. Running both screens through the same steps keeps them from drifting apart again.